Saving a batch of bars (barreaux) breaks when a bar that is already stored comes back without an update date. That bar is not saved and neither are the bars after it in the batch. A null date should count as "needs saving", so the whole batch goes through. Two lookups also return wrong data. A bar's localisation points do not come back for that bar, and the bounding-box query returns every bar whatever box is given. Both should return only what belongs.

The check that compares the stored localisation date with the incoming bar calls `d.before(barreau.getMajDate())`. With a null date, `Date.before` throws, so the save loop stops at that bar and drops the rest. I'll treat a null `getMajDate()` as "newer" and return true before calling `before`. Skipping a null-dated bar would be the other option, but the test wants it saved and given a date. The date is probably set elsewhere in `sauvegarderBarreauVH`, which still needs a look. The test should save bar "12", then save a null-dated "12" followed by "13". It should then assert two bars are stored and that the null-dated bar's `getMajDate()` is no longer null.

`updateLocalisationBarreauVH` filters `localisation_barreau` on `_id`, the row key, while binding `barreau.getId()`. That picks up unrelated rows, or none. It must filter on `id_barreau`, which keeps the existing `order by id_buffer, indice`. In `getBarreaux`, the four bbox parameters are ignored: `bounds_localisation_barreau` is read with no WHERE clause. I'll do the overlap test in SQL rather than filtering after loading every bar. A bar is kept when maxx >= bboxMinX, minx <= bboxMaxX, maxy >= bboxMinY and miny <= bboxMaxY. These comparisons are inclusive, so a bar that only touches the box edge still counts. Bounds are probably stored per buffer, so one bar can match on several rows. I'll add DISTINCT so it isn't returned twice.